In the mall shop list opened as the invite-standard list, each product row should show its current price next to its earlier price, with the earlier one struck through. For example, a lipstick shows ¥9.90 beside a crossed-out ¥320.00. Today that row does not show the earlier price correctly, so shoppers cannot see the discount they are getting.

The list activity takes a type value, and "4" selects the invite-standard products. Each row binds tv_now_price and tv_old_price. Other list types probably already format and strike through the old price. The type-4 binding probably leaves tv_old_price empty, unformatted or without the strike flag. I want to fix this where the row is bound for that type rather than special-case it in the activity. I will format both prices with the ¥ sign and two decimals, and set the strike-through paint flag on the old-price view. Rows are recycled, so the flag has to be set on every bind for this type, not only on the first. Otherwise a reused view could lose the flag or carry it into the wrong row.

The test opens the list with type "4" and waits until exactly two invite-standard products have loaded. It finds the row for 经典丝绒口红 by its position among the names, not by a fixed index, so the order of the backend data does not matter. It then checks that the two price texts read "¥9.90 ¥320.00". That pins down which price goes in which view and the currency format. The assertion compares text only, so I still need to check the strike-through flag by hand, or add a paint-flag check later.